The bottom-sheet view model for the finding-driver screen is named BrateNorRedesignBottomSheetViewModel, and its feature package and resources carry the same unclear "bratenor" name. It should be renamed to describe what it does, so that the finding flow is easier to read and search.

NavigationRouteCollector keeps a NavHostController and a Compose State of BrateNorRedesignBottomSheetViewModel.State. Its emit does nothing when the multi-flex redesign is on. The collector only reads the state type, so this rename touches its import and the constructor parameter type and nothing else. Its behaviour has to stay exactly as it is. The view model class itself is probably declared in app.finding.ui and has to be renamed there. I rename it outright instead of adding a typealias for the old name, because a leftover alias would keep the unclear name alive.

The rename reaches further. The state-update function classes (routes, payment row, dialog, melveRix, incentive), the composables that take the state, the bratenor.ui.model imports that become findingdriver.ui.model, and the feature R.string package all change with it. I still need to check DI modules, tests, previews and the Gradle namespace for stray references. A build plus the existing tests should confirm nothing else moved.